On logout, the device still gets pushes meant for the logged-out user. It joins that user's topic under the id with any '=' stripped, but the leave call uses the raw id. For ids containing '=', it leaves the wrong topic. Logging out should really end per-user pushes.

In the logout block of FirebaseTopic, the device subscribes to the ANDROID and ALL topics. It then calls unsubscribeFromTopic with DataProviderImp.getUser()?.id, falling back to an empty string, and after that deletes the token. The comment there admits that the id is unsubscribed "as it stands", with '=' left in, unlike the name used when subscribing. So whenever an id contains '=', the unsubscribe names a different topic from the one joined, and the real subscription stays. The '=' is probably stripped because FCM topic names do not allow it.

The fix is to apply the same replace("=", "") to the id before unsubscribing, keeping the empty fallback for a missing user. I also need to check the subscribe side, so that both sides still build the same name. A test should cover a user whose id contains '=', and check that the unsubscribe receives the stripped name.